The consent account info screen's click listener calls three static helpers on ConsentAccountInfoView (onSeeMyConsentClicked, onRemoveMyAccountClicked, onSeeMyConsentsClicked) instead of reporting through the view's actions listener. Clicks on the see-my-consent, remove-my-account and see-my-consents controls should reach whoever observes the view's actions, as the SeeMyConsent, RemoveMyAccount and SeeMyConsents actions, so the screen's logic can react to them in one place.

Right now onClick switches on actionId. For 0 it calls ConsentAccountInfoView.onSeeMyConsentClicked, for 1 onRemoveMyAccountClicked, and for anything else, negatives included, onSeeMyConsentsClicked. Each call passes the view and the clicked View. The view already exposes getActionsListener() and an ACTIONS enum with SeeMyConsent, RemoveMyAccount and SeeMyConsents. So I'll have each branch push a Pair of the matching action and a null payload into that listener with onNext, and drop the static helpers from this path. Emitting directly keeps the listener simple and makes the action stream the one route for these events. Routing through the helpers would work too, but it adds an indirection and leaves what happens depending on whatever those helpers do. The Pair is kotlin.Pair, which I need to import. The payload is null because these actions carry no data, and the clicked view isn't needed anymore.

The mapping stays the same: 0 and 1 are explicit, and every other id falls to SeeMyConsents. I should check that the static helpers didn't do anything beyond emitting, such as view updates. If they did, that work has to move to the observer or stay somewhere. If nothing else calls them, they can probably be removed. A test should click with ids 0, 1, 2 and -1 and assert that exactly one matching Pair with a null second value is emitted each time.